Code that posts feed story events still refers to the nested event classes through their outer StoryEvents holder. It should refer to the specific event types directly, the way other callers such as the multi-post story pager now do. The goal is consistent references across subscribers, so that every place posting a feed-unit mutation event names the same type in the same form.

Right now SaveButtonClickedEventSubscriber imports the whole StoryEvents holder. When the user toggles save on a place, it posts new StoryEvents.FeedUnitMutatedEvent. That event wraps the storylizable unit with a story whose place-saved flag is the inverse of story.getPlace().isSaved(), and it is stamped with clock.now(). Other posters of the same event are being switched to name StoryEvents$FeedUnitMutatedEvent directly: the lead-gen callbacks, AddFriendActionButton and the multi-post pager. So this subscriber should match them. The narrowest fix is to import StoryEvents$FeedUnitMutatedEvent and construct it by that name. I won't keep the outer-class import as a parallel style.

The behaviour has to stay the same. The placeStory lookup through feedStoryUtil, the inverted saved flag and the timestamp argument are all kept. Only the type reference changes. Other users of StoryEvents in this file, if there are any, still need a look so the import change doesn't break them. A test should check that a save click still posts exactly one mutation event, carrying the toggled saved state for the place's id.